The audio player activities, this one included, cast every `findViewById` result by hand to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub` and so on. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as noise. Across several near-identical activities that adds up to a lot of clutter and a long warnings list, which hides the warnings that matter. The view lookups should read cleanly with no redundant casts, and the activities' behaviour must stay exactly the same.

Right now every view lookup in this activity that is assigned to a `View` subclass carries an explicit cast. This covers the music controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the ad container passed to `AdHelper.load`, and the text views inside `trackInfoView` for the track info dialog. The casts come from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. Lint and the IDE report each one. That is the whole problem: the code is noisy and the real warnings get buried.

The fix is to drop the cast and let inference do the work, in both the `Activity` lookups and the `trackInfoView` lookups. I am not adding helper methods or switching to view binding. That would be a much bigger change to layouts and lifecycle code, for a problem that is only cosmetic. The other audio activities have the same pattern, so I am doing the same edit there. That keeps them consistent with each other, and a later comparison between them will not turn up cast-only differences.

I need to be sure nothing changes at runtime. With a generic return type, the compiler still emits a checkcast at the assignment. A view of the wrong type still throws `ClassCastException` in the same place as before, and null results still pass through unchanged. So the existing null checks (`if (playButton != null)`, `if (stub != null)`, and so on) keep working exactly as they do now. The ids that are read under two different types are also fine. `R.id.play` is taken as an `ImageButton` in `onCreate` and as an `ImageView` when tinting, and `ImageButton` extends `ImageView`. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Since the inflated id is -1, the inflated root keeps its own id from its layout, which is what makes the second lookup work. Each call site infers its own `T`, so none of this changes.

There are two edge cases I still need to check. First, `AdHelper.load(this, findViewById(R.id.contentAdLayout))` now relies on inference from the method parameter rather than from an assignment. That works only if `AdHelper.load` has a single applicable overload. If another overload takes a different `View` subtype in that position, the call becomes ambiguous and will not compile, so I need to check `AdHelper`. Second, the whole change depends on `compileSdkVersion` being 26 or higher. I believe the project already builds against such an SDK, since the casts are being flagged as redundant, but I should confirm it in the Gradle config before relying on it.

Beyond the other audio activities that share this pattern, probably nothing else needs to change. No signatures, fields or layouts change, and `onCreate`, `onToolbarSwatchReady`, `onDelayedAdLoad`, the dialog preparation and the playback state handling keep the same flow. I am deliberately leaving the `WindowManager` cast from `getSystemService` alone. That method is not generic in the form used here, so that cast is still required.

There is no new behaviour for a test to cover. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick run of the player screen is worth doing to confirm that the controls inflate, the buttons respond, tinting applies, the track info dialog fills its fields, and the ad container loads. An instrumentation test that opens the activity and asserts the play, pause and seek views are non-null and of the expected types would pin down that the lookups still resolve.